The panel-visibility flags in AppConstant have misleading names: isTablet, isFirstRun, adEnabled and rated actually track whether the opacity, overlay, borders and stickers panels are shown. Readers need comments to understand the panel toggling code. Give these flags names that say what they mean, and keep the behaviour unchanged.

In ClickListener, case 2 toggles the borders panel by negating AppConstant.isAdEnabled(). The default case toggles the stickers panel through isRated(). showPanels then writes both flags and sets the two layouts' visibility. The only thing linking "adEnabled" and "rated" to panels is comments. SecondActivity's opacity and overlay panels have the same problem with isTablet and isFirstRun. The cause is naming alone; the logic is right. So I'm renaming the fields and their accessors to bordersShown, stickersShown, opacityShown and overlayShown. I'm not adding more comments, because new code could then still read the old names as their literal meaning.

Every user of these flags has to move with the rename. That covers ThirdActivity's onCreate, SecondActivity (in Kotlin, property syntax), SecondScreenClickListener, TouchCallbackImpl, and the direct field reads in ThirdActivityTest. Once the names are self-explanatory, the comment in ClickListener becomes redundant and can go. The existing ThirdActivityTest assertPanels check should still pin down the behaviour: each flag matches whether its layout is VISIBLE.